Every combo-box selection listener in the dialogs has to cast the result of AyudanteSelectionChangedEvent.obtenerValorSeleccionado to the concrete ElementoNombreValor type and silence the unchecked warning. This clutter is repeated across many screens. The helper's result should assign to the expected type directly, with no cast and no suppression.

In DialogoComprobanteAnulado the listener on cvTipoComprobante carries a @SuppressWarnings("unchecked") and an explicit cast to ElementoNombreValor<String>. The same pattern appears in the other dialogs and pages. Some of them, like DialogoDetalleAirCompra, also cast getValor() back to String[]. The cause is that the helper probably returns a raw or Object-typed value. So every caller casts, and the type-safety warning is pushed onto each call site. I want the helper to be generic in its return type, so the target type is inferred from the assignment. The unchecked conversion then lives in one place inside the helper.

With that change, this file only needs the declaration simplified, with the annotation and cast dropped. The null check on an empty selection stays as it is. Other callers get the same treatment, and any redundant casts on getValor() can go too. Any caller still assigning to Object would keep compiling. A test should confirm that a cleared selection still yields null and leaves the model's type unchanged, and that a real selection writes the code and name together.